The expandable section header holder in the menu cart no longer builds against the current UI and helper libraries. It still calls a feedback service to pulse the item count, a display-text helper from an old package, and text-setting, icon-setting and text-data factory APIs whose names and parameters have moved. It also reads the header's count as a plain property. The holder should compile again and behave as before: the same title, subtitle, prefix icon and count, the count hidden while expanded, and the same short scale pulse when the count changes while collapsed.

Today the holder binds a collapsible header from a BaseExpandableHeaderData subclass. It puts the count in the count view while collapsed (updateData sets it whatever the state), and pulses that view through FeedbackService.getInstance(null).animate(...) with a duration of 100 and factors 0.7f, 0.2f and 0.1f. Titles go through setTextViewValue, subtitles through ZTextData.Companion.create with textViewType and textColorResId, and the prefix icon through setIconFontText. The count is read as data.countText in updateCountView, in the bind path and in updateData, where it passes through toDisplayText from app.ui.utils. Those symbols are what breaks: the libraries this module builds against now expose other names, and probably other changes in the module have already moved to them.

The job is a port, not a redesign. For each broken reference I want the closest current equivalent that keeps the same behaviour. The scale pulse moves to ScaleAnimator.getDefaultInstance().animateScale, keeping the argument values exactly as they are so the animation does not change. I still need to check that the new call reads those arguments in the same order. I keep the local named feedbackService to keep the edit small. toDisplayText now comes from com.commons.helpers.extensions. The icon binding becomes setIconData, and the ZTextData factory now takes type and colorResId. The type values 13 and 22 and R.color.sushi_grey_700 stay as they are.

For titles I could look for a renamed version of setTextViewValue. But the value going in is just the chosen title text or the result of buildTitle. Assigning text directly is simpler and removes a dependency, so I drop that import. I should check that infoToDisplay and buildTitle return something a TextView's text can take. If setTextViewValue did extra work such as hiding on empty, that behaviour would be lost. As far as this holder goes, the title view's visibility seems to be handled elsewhere, but that deserves a look.

The count is now read through getCountText() on the data rather than a countText property. The data class probably exposes it as a function now, so all three reads must switch. In updateData the old code called toDisplayText on a nullable receiver. With the new extension I use a safe call on the result of getCountText(), which means a null count leaves the text null instead of relying on a nullable-receiver extension. I should confirm that a null text in the count view still shows as empty, as it did before. The two setTextOrHide calls keep their View.GONE fallback and the empty string while expanded, so the rule stays the same: count hidden when expanded, shown when collapsed.

Nothing else in the holder's logic changes. The separator, link button and subtitle2 visibility rules, the colour override from sectionHeaderColorConfig, and the animation guard (shouldAnimate and not expanded) stay exactly as they are. The imports need cleaning up: FeedbackService, the old toDisplayText, setIconFontText and setTextViewValue go, and ScaleAnimator, the new toDisplayText and setIconData come in. Subclasses that override the abstract view getters should not need edits. They probably do need to be rebuilt, because updateData is internal open and its signature stays the same.

For tests, the useful checks are these. A collapsed header shows getCountText() in the count view. An expanded one hides it with GONE. updateCountView with shouldAnimate true on a collapsed header asks for exactly one scale animation on the count view, and it asks for none when expanded or when shouldAnimate is false. Subtitle views get text type 13 and grey_700 colour, subtitle2 gets type 22, and updateData with a null count leaves the count view empty.